The helpers in the shared model converter class that turn a Calendar into epoch milliseconds and back are getting names that say which way they convert. The old names only said "from" or "to" Calendar. The file-blob DAO still calls the old names, so once the rename lands it will not compile.

The DAO should call the renamed helpers for all three timestamps (created, last modified, last upload attempt), on insert, on update and when reading rows back. Stored values and null handling must stay exactly as they are, so existing rows keep reading the same.

Two statement adapters in this DAO bind the same fields. The first, an insert, carries a comment saying a Calendar that converts to null is stored as NULL rather than 0. The second binds the same columns in the same order. Each one binds filePath at position 2, then converts createdAt, lastModifiedAt and lastUploadAttemptAt with ModelConverters.fromCalendar into a nullable Long. A null result calls bindNull, and anything else goes through bindLong at positions 3, 4 and 5. On the read side the cursor code checks isNull on each timestamp column before calling getLong, because getLong would turn NULL into 0, the epoch. It passes either null or the boxed value to ModelConverters.toCalendar, then reads successful as an int compared to zero, reads message, and builds the FileBlob.

The names fromCalendar and toCalendar do not say what the other side of the conversion is. That matters in a converter class that also handles report types, field types, date-time strings and blobs. The rename probably happens in ModelConverters alongside this work. Other DAOs already move to calendarToLong and longToCalendar: UserDiagnosticsDao now uses calendarToLong for updatedAt and its range query bounds, and the new FormScheduleDaoImpl uses calendarToLong for startDate and endDate. This DAO has to follow, or the build breaks.

I could keep the old names as deprecated aliases that delegate to the new ones and leave this file alone. That would leave two names for the same conversion and undercut the point of the rename, so I would rather update every caller directly. I also won't pull the duplicated timestamp binding in the two adapters into a shared helper right now, even though FormScheduleDaoImpl does that with its own bindValues. This change should only be a rename, with the column layout and binding order exactly as before.

Null handling is the edge case that matters. The isNull guard stays in the cursor code, so a NULL column still reaches the converter as a null Long and never as 0. The bind side still checks for a null Long before binding. What I need to confirm is that calendarToLong returns null for a null Calendar and longToCalendar returns null for a null Long, just as the old methods did. If the renamed bodies changed that contract, a missing time would become the epoch, or insert would throw. I'll check ModelConverters for that.

Outside this file, every remaining call to fromCalendar or toCalendar needs updating, and I'll search the project for them. Some neighbouring call sites move to converter names whose meaning I can't tell from the name alone. In UserDiagnosticsDao the diagnostics type now goes through visitStatusToString, and IdentifierDao now reads fieldType through toAuditAction. Whether those names convert the right types deserves its own look, but they are not part of this file.

A test should save a FileBlob once with all three timestamps set and once with them null, through both the insert and the update path, then load it back. Set values should round-trip to the same millisecond instant. Nulls should come back as null, not as a Calendar at the epoch. Successful and message should be unchanged. A raw query on the row can also confirm that null timestamps are stored as NULL in columns 3 to 5 and not as 0.